The callback interfaces for web-service tasks and login handlers don't compile. They import and declare parameters of a nested error type using a `$` in its name (`NeweggWebServiceException$ErrorType`), and Java source can't resolve that. The listeners should refer to the error type in ordinary source form so the project builds and existing callers keep working.

This interface imports `com.obratix.webservice.NeweggWebServiceException$ErrorType`. Its failure callback `onRegiestPushNotificationGcmTaskFailed` takes that same `$` spelling as its parameter type. In Java source a nested type is written with a dot, and the `$` form is probably not resolvable at all. I'll import the enclosing `NeweggWebServiceException` and write the parameter as `NeweggWebServiceException.ErrorType`. I could import the nested type directly instead, but qualifying it through the outer class keeps the origin of the error type visible at each use. It also matches how I'm fixing the sibling listeners: price alert, login, sign-up, wish list, payment method, trace log and the others all get the same treatment. The method names, parameter names and the success callback stay as they are.

Implementers reference the same type, so they probably need the same correction and still need a look. The interface's own name also contains `$`. That is unclear, and I'm leaving it untouched here. The real check is that the module compiles and that implementers still override these callbacks with matching signatures.